The session section block is hard to read and maintain because its types and calls use unclear short names such as ls.o_2, k1.s_2, z0_2, d1_2 and methods Q, N, k0, T. Nobody can tell at a glance that it is a composable lambda working with a composer, remembered values, state flows and mutable state. I want this class expressed in terms of the standard Compose runtime, Kotlin function and coroutines flow types, like the neighbouring UI classes, with behaviour left exactly as it is. That way reviewers can check the remember and invalidation logic against the documented API.

Today SessionSectionBlock implements ls.o_2 and overrides a three-argument method g. It casts the second argument to k1.s_2 and reads the third as the changed bitmask. It then asks the composer, through Q, whether to run the body. If so, it pulls state and updates from the view model's session repository. It builds three callbacks, each cached through N and k0 and compared against the k1.n_2.a sentinel, and passes them to SessionGroupComponents.showSessionSection. Otherwise it calls T. It returns wr.y_2.a. Functionally this is a Compose restartable lambda, but none of the names say so.

I'll retype everything in its real vocabulary. The class implements Function3 and overrides invoke. The composer parameter becomes Composer. Q, N, k0 and T become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The change checks h and f become changedInstance for the view model and changed for content and collapsedState. The fields become SnapshotStateList, Function0 and MutableState. The repository values become MutableStateFlow and MutableSharedFlow, and the result is Unit.INSTANCE. The callbacks are Function1 for onSelect and onDispatch, and Function0 for onCollapse. I could keep the short names and add comments, but the other UI classes, SearchStateLambda and TransitionContents, are moving to the named types too. A consistent vocabulary is worth more than annotations.

The one place that needs care is the execute check. Q took the low bit first and the boolean second. shouldExecute takes the boolean parametersChanged first and the int flags second. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1). Copying the old order would not even compile against the typed signature. Mapping it wrongly in a looser setting would change when the body runs, so I'll check it against the API rather than by position.

The caching rules must stay the same. onSelect is a j1_2 capturing both the view model and content, so it is rebuilt when either changed or when the slot holds the empty marker. onDispatch is a DispatchLambda over the view model alone, so a new content must not rebuild it. onCollapse is a StateValueProvider over collapsedState only. The casts on the remembered values now go to Function1 and Function0, so j1_2, DispatchLambda and StateValueProvider must actually implement those interfaces. If one of them still implements only an old short-named interface, the cast will throw at runtime. That needs a look. The modifier field being a SnapshotStateList is odd for its name, but I'm keeping the value as is. I only need showSessionSection's parameter types to line up with what is passed in.

Other files have to agree. Whoever constructs SessionSectionBlock must pass SnapshotStateList, Function0 and MutableState. The session repository's state and updates fields must be typed as MutableStateFlow and MutableSharedFlow. showSessionSection must accept Function1 and Function0 callbacks and a Composer. The imports of app.session3.u0_2, z0_2, mv.d1_2 and s0_2 go, and I'll probably check whether anything else in the package still relies on them.

A test should pin down behaviour. With the skip condition met, meaning the low bit is clear and changed & 0x11 equals 16, the body must not run and skipToGroupEnd must be called. Otherwise showSessionSection must receive the repository's state and updates. Across recompositions, the same onDispatch instance should be reused when only content changes, while onSelect is replaced. onCollapse should be replaced only when collapsedState changes. invoke should return Unit.INSTANCE.